The feedback form sends feedback that it then refuses. An invalid email address or an empty feedback text still produces a server request before the warning appears, so rejected input reaches the server. A failed send is silently ignored, so the user gets no sign that nothing arrived. In exit mode, and when resuming after coming from settings, the screen goes back instead of exiting. Refused feedback should never be sent, a failed send should say so and keep the typed text, and those paths should exit.

Both validation branches, the empty-feedback check and the email check (which looks for an '@' and a '.'), call snapScroll(true) before they show their alert. The comments next to the send code say that validation paths pass true so the form stays open. So snapScroll(true) probably runs the whole send, building params with "from" and "appusagecounter" and calling getServices().send, and returns early only afterwards. That explains the blank feedback being sent whenever an email is present. The fix is to drop those calls, so each branch only shows its "Feedback Empty!" or "Invalid Email!" alert and returns. I keep the exit flag and its early return, because other callers may still rely on it.

Inside the send, the catch block is empty, so a failure falls through into the normal continuation. I want it to show an "Error!" alert that asks the user to try again, then return, so the fields keep their text for a retry. I reuse the same Alert form as the validation alerts, with "Ok", this and 1, so dismissing it should bring the form back. That needs checking. In exit mode with settings enabled, and in onResume when fromSettings is set, the screen calls goBack(). It should call exit(), which fits what those paths mean.

A test should fill in an invalid address, dismiss the refusal, and check the address text survives. Then it should enter a valid email with empty feedback and wait for "Feedback Empty!". After that it should assert that the server log has no request with either "from" value and that AppContext's isEnabled() stays false. RecommendScreen's silent failures get the same kind of error alert.